Every DNS-over-HTTPS option in the DoH server registry (Google, Cloudflare, Cloudflare-by-IP, Quad9) sends its queries to the local server that AppConfig names, bootstrapped from AppConfig's host list. This means choosing a provider has no effect, and outside the test setup none of them reach a real resolver. Each provider should again query its own public endpoint with its own bootstrap addresses. Tests still need to point all of them at a local DoH server, so this should be an opt-in override, enabled by setting the system property "app.doh.url" to a DoH URL.

Right now the registry builds one URL from `AppConfig.get().dohServer` and a lazily resolved bootstrap list from `dohHosts`, and every `DnsOverHttps` builder uses the URL, all but `cloudflareIp` with the list. So `google`, `cloudflare` and `quad9` are three names for the same local endpoint, and `cloudflareIp` is that same endpoint without bootstrap hosts. This was probably done to keep test runs off the network, but it leaked into normal behaviour. The non-DoH entries, `defaultServer` (an `HttpDns` over the IP map config) and `system` (`Dns.SYSTEM`), were never affected.

The first step is to restore each provider's real definition: its own dns-query URL and its two public bootstrap addresses. Cloudflare-by-IP keeps the literal-IP URL with no bootstrap, since nothing has to be looked up first. I could have kept the shared URL and added a conditional inside each lambda. That would scatter the override across four builders, and the next provider added could easily miss it.

Instead, I route the override through `createServer`, which every entry already goes through. If AppConfig reports a DoH URL, the supplier is wrapped so that when it runs, the built `Dns` is inspected. If it is a `DnsOverHttps`, it is replaced with one that uses the same client, points at the configured URL, and bootstraps from that URL's host. Anything else, such as `HttpDns` or `Dns.SYSTEM`, passes through unchanged. This also means the override follows the type of server actually built, not a list of keys, so it cannot drift. The price is that the original `DnsOverHttps` is built and then thrown away, which is cheap.

There are some edge cases to think through. `createServer` reads AppConfig while the registry's fields are being set up, so the property has to be set before the registry is constructed. Bootstrapping with `resolveAddress(localUrl.host)` depends on that helper. Its comment says literal IPs parse without a lookup, so the override URL should probably use a literal address. A hostname would presumably go through a lookup in the helper, and that needs a check. Under the override, Cloudflare-by-IP gains a bootstrap entry it didn't have before. That is harmless because the host is literal.

On the AppConfig side, a getter that reads "app.doh.url" and returns null when it is unset is needed. The build's test configuration has to set that property to the local server's /dns-query, and whatever launches the tests still needs a look. Whether `dohServer` and `dohHosts` are still used elsewhere also needs checking before deciding to leave them in place. For tests, I want to pin down two cases. With the property unset, each DoH key resolves to a `DnsOverHttps` whose URL is that provider's own. With the property set, all four DoH keys use the configured URL, while default and system are untouched.